The chart report tests only ever use plain titles and plain output paths. A user who gives a chart a title containing a backslash, or saves it into a folder whose name has a space, could get a LaTeX file that fails to compile, and no test would notice. The tests should use such inputs and confirm LaTeX still runs cleanly.

Today `chart` in the chart report tests just clicks "Next >" in the `GraphOptionsDialog`, so the title stays at its default. Every chart test writes its .tex straight into the temp folder root. Nothing exercises escaping of user text or paths with spaces. The risky input is a backslash in the title, which becomes a TeX control sequence if it is written raw. A space in the output directory could probably break the latex invocation or its file lookup. So I'll have `chart` find the title's `JTextField` in the options dialog and set it to "a\b" on the EDT before clicking "Next >". For `chartsByClass` I'll point the file into a new "with space" subfolder; one test is enough to cover paths, and the other tests keep their plain paths.

A .dvi existing does not prove success, because latex can still emit one after errors. That is why the shared `assertLatexRan` in the clustering report tests should also read the matching .log and fail on "\n! ". The tree test's separate log check then becomes redundant. That helper is probably what the chart tests call too, which still needs a look. The tests should pin down that the .dvi exists and that the log has no "\n! " error lines.